The stored value card sizes its title, card number and balance text in sp, so the text grows with the system font-size setting. Several other wallet screens already size text so it does not follow that setting. On large font settings, text on the card (and on other sp-sized screens) no longer matches the rest of the wallet and can crowd the card. All wallet text should keep the same size regardless of the user's font scale.

In CardView, the title is drawn at 11.sp, and the number and amount rows are drawn at 14.sp. Sp values are multiplied by the system font scale, so these labels get bigger while the card's dp padding stays fixed. The keypad, grid items and empty-state card already compute their text sizes inline with `with(LocalDensity.current) { x.dp.toSp() }`. That produces a font size that stays at the dp value whatever the font scale is. There is also an existing composable helper, `dpToSp`, that does the same thing. So the fix is to route every card text size through `dpToSp` with the same numbers as dp: 11 for the title and 14 for the four row texts. Then the `sp` import goes away.

I use the shared helper instead of repeating the `LocalDensity` block in each call. One helper keeps the conversion in one place and is easier to grep. I also move the inline call sites elsewhere onto it, either directly or, in the empty-state card, through a new `Dp.toSp()` extension that calls it, so the conversion has a single implementation. This only works inside a composable, and the card's content function already is one. I still need to check that `dpToSp` resolves here, probably because it lives in the same package. Other sp-sized screens, such as the verify-code and confirm-to-pay screens, need the same treatment so the rule holds across the wallet.

A test should render the card at a font scale above 1 and check that each text's pixel size equals its dp value times density. It should also check that the result is unchanged at font scale 1.